The follow-intent collector for the chat bottom anchor reaches its state through read and write helper wrappers, and it passes policy arguments whose names no longer say what they mean. Make the follow-intent update read plainly and name its inputs accurately, with no change in behavior.

Right now `FollowIntentCollector` reads the current follow intent through `readGroupBottomFollowIntent(groupBottomFollowIntent)`. It hands that to `ChatBottomAnchorPolicy.followIntentAfterScrollStateChange` as `previousFollowIntent` and stores the result with `writeGroupBottomFollowIntent`. The value passed as `isBottomVisible` is really whether the terminal spacer is fully visible, and it is forced to false while a scroll is in progress. `previousScrollInProgress` is the last emission's scroll flag. The names blur these meanings, and the wrappers hide that this is just a state holder with a `.value`.

I plan to rename the policy parameters to `currentFollowIntent`, `wasScrollInProgress` and `terminalSpacerFullyVisible`, and to read and write `groupBottomFollowIntent.value` directly. The order stays as it is: write first, then save `previousScrollInProgress.element`. Other files need a look too. The policy's signature and its other call sites must be renamed, and the two helpers can probably go if nothing else uses them. Existing policy tests should still pass with the new argument names, which pins that the behavior has not changed.